Two tests in ChartJobsTest type a symbol into a window's text field with a hand-written block that runs on the Swing event thread, sets the text and fires the field's action. The other tests in this class go through the shared harness for this. These two should do the same, so the suite types into fields one way and reads consistently.

Right now the Market By Order test and the intraday futures test each call AppHarness.edt with a lambda. The lambda calls setText on the field and then postActionEvent, which is what the window's Enter handler listens for. In the Market By Order case the field comes back from reflection as a JTextComponent and has to be cast to javax.swing.JTextField to reach postActionEvent. The IntraDayGraphWindow case uses w.symbolField directly. Both blocks repeat the same pattern, and that pattern belongs in the harness. I plan to replace each block with one call to AppHarness.enter(field, text).

Before I rely on enter, I need to confirm that it runs on the EDT and does both steps, setting the text and posting the action event. If it does less, the waits that follow will time out. The JTextField cast stays for the mbo field, because enter takes a JTextField. The entered text stays lower case ("ogdc", "hbl-may") so the tests still check that the windows upper-case the symbol. The existing waitFor checks ("the book", and "HBL-MAY" with the expected row count) already pin the behaviour down. No assertions change.